Across processes, the dispatcher's methods are called trackEvent and trackEventAsync, yet they report the value a process computed for a handler call rather than tracking any event. Readers get misled. The dispatcher API and its callers should be named for what they actually do.

The Dispatcher interface documents its first method as reporting the value this process computed for a call of the handler registered under key, but the method is named trackEvent. ContextDispatcher's trackEvent packs pid and value into a Bundle for MessengerSyncHandler. Its trackEventAsync only posts trackEvent onto Dispatch.executor. DefaultDispatcher's trackEvent marks the handler's state synced. Renaming both methods to reportValue and reportValueAsync makes the names match that contract. I'm renaming rather than adding wrappers, so there are no two names for one thing. The async variant's Runnable has to call the renamed synchronous method, or it stops compiling.

Everything that implements or calls the interface has to move together. That means both dispatchers and DataTracker.send. DataTracker.getValue actually applies a change from another process, so it also becomes applyChange, and its callers probably need updating too. Behavior is unchanged, so tests only need to be renamed. A test should pin down that reportValueAsync still reaches reportValue on the executor with the same arguments.